The rewarded video ad controller still schedules its load timeout through the in-house stream and task-handle wrappers, while the rest of the ads code is moving to standard RxJava types. The timeout should run on RxJava, so one reactive library is used throughout and the controller stays compatible with code that expects RxJava disposables.

Right now RewardedVideoAdController keeps its pending timeout in a TaskHandle field, timeoutTask. scheduleTimeout calls cancelTimeout first and then starts a 120-second timer with EventStream.timer, subscribing onTimeout to it. That way each call replaces any earlier timer, so only one timeout is pending. The loader code elsewhere, such as VastLoader, is being moved onto io.reactivex Observable, Disposable, and the standard schedulers. Keeping the old wrappers here would leave two reactive APIs side by side.

The smallest faithful move is to swap the types one for one. The field becomes an io.reactivex Disposable, and the timer comes from Observable.timer with the same 120 seconds and the same onTimeout callback. Nothing else in the logic needs to change. cancelTimeout probably disposes timeoutTask and clears it. I still need to check that it calls a method Disposable actually has, and check any other place that touches timeoutTask.

Observable.timer emits on the computation scheduler by default. onTimeout therefore runs off the main thread, and I need to confirm that is acceptable. A test should confirm that calling scheduleTimeout twice leaves only one live timer, and that cancelling stops onTimeout from firing.